In the SolneRelAdapter image binding, the Coil request is built through a second variable, `targetBuilder`. That name suggests it holds something other than the request builder. Readers can misread how the request is assembled. The code should read as one request builder being configured and enqueued, with behaviour unchanged.

Right now the binding code creates an ImageRequest.Builder as `requestBuilder`, sets its data, and then stores the return value of `target(imageView)` in `targetBuilder`. The rounded-corner transformation goes onto `targetBuilder`, and the request is built and enqueued from it. Coil's builder methods probably return the same builder, so the two names refer to one object. The extra name only makes the chain look like it forks. I'll call `target` on `requestBuilder` without keeping its result, then apply the transformation and build through `requestBuilder` too. The radius from getDimension, the four equal corners, and the null-data handling of the title and time stay as they are.

I considered chaining everything into one fluent expression. I'm keeping the separate statements instead, so the existing radius comment stays next to its line. The point worth pinning in a test, or at least checking by eye, is that the enqueued request still has the image view as target and the rounded transformation. That only holds if `target` mutates and returns the same builder, and I should confirm that against the Coil version in use.